On the current conditions map screen, the alert count on the nav bar badge is added again on every refresh. After a few resumes, several count labels stack up in the badge. When the alerts clear, the old count stays on screen over the grey badge. The count should show exactly once and disappear when there are no alerts.

The badge refresh runs from onResume. It picks the alert list for the current key. If push is off or the list is null or empty, it shows the grey badge. Otherwise it sets the yellow, orange or red image for alert levels 1 to 3 and then always creates a new TextView holding alerts.size() and adds it to navBarFrame. Nothing ever removes the previous label, so the labels pile up across resumes. Nothing clears the label in the grey branch either, so a stale count outlives the alerts.

The smallest fix is to tag the label and remove the tagged view from navBarFrame at the top of the method, before either branch runs. Removing it there handles both the stacking and the stale count in the grey case. I could keep a field for the label and reuse it, but a tag lookup keeps the method self-contained. removeView with a null argument should be harmless on the first call, though that still needs a look. The test should resume twice and see exactly one label reading the count. Then it should move to a place with no alerts, resume again, and find no label at all.